The reader has three problems. If a chapter fails to load, the failure report can come from a background thread and touch views off the UI thread. Reopening a book resets the chosen reading theme to white or black instead of keeping the saved one. The line-spacing "increase" button can refuse to reach the maximum because of floating-point drift. All three should behave correctly.

The onLoadFail callback calls showLoadFail directly. The callback is reported from the thread that fetches the chapter, so the view work has to be posted with runOnUiThread. Setup calls changeNightModel(false). As the comment there notes, isChangeTheme defaults to true, so every launch overwrites the theme: 4 in night mode, 0 in day mode. A saved green theme is therefore lost. I'll pass false for the second argument so the saved night flag is applied and the saved theme is left alone. I'm keeping the default, because toggling night mode from the button should still switch themes. The line-height handler adds 0.1 to getLineSpaceRatio() and rejects anything above ReadTools.maxLineH. Repeated float additions can land a hair over the limit, so I'll allow the same 0.01 margin the minimum check uses.

Tests should check three things. Picking green, finishing the reader and reopening the book shows a green page. Toggling night mode still gives theme 4, and toggling back gives 0. Stepping line spacing up stops at the maximum and shows the "已是最大行距" toast.